The photo editor activity is called Caderk1, and the crop view it uses is called Caderc1. Neither name says what the class does, so the editor and its many helper listeners are hard to read and to navigate. Give both classes descriptive names, and keep the app's behaviour exactly as it is.

Many helper classes keep a final field typed as Caderk1 and take it in their constructor. These include FilterSelectListener, FrameClickListener, TextSizeWatcher, EditTouchListener, ApplyFilterListener, AdClosedListener2, TextureSelectListener, CloseClickListener, FontItemClickListener and OpenEditorListener. FilterSelectListener also uses the static Caderk1.frameOverlay directly: it makes it visible, decodes the chosen frame resource into AppConfig.cropBitmap, and sets a copy scaled to the stickerBitmap size. OpenPreviewListener starts the activity by class, and its comments name Caderk1. The activity imports Caderc1 from com.crop.image.custom and casts the R.id.IMGcropas view to it.

I'll rename Caderk1 to EditorActivity and Caderc1 to CropImageView. I'll also update every field type, constructor, static reference, Intent target and comment. Each helper keeps its existing logic. The Android manifest entry for the activity and any layout XML that names the crop view by its full class name probably need the same rename, or the app will fail at runtime, not at compile time. I'll confirm those. There is no new behaviour to test. A build plus a manual pass from preview into the editor should cover it, including choosing a frame and cropping.